The member injectors for the Tokyo fragments and dialogs depend on dagger types with unclear names such as b_2, g_2 and e_2. Nobody can tell from reading them that b_2 is the members-injector interface or that g_2.a sets the android injector on a support fragment. We want these classes to use dagger's real, readable type and helper names, with the same injection order and behaviour. That way the injectors and factories read like ordinary dagger code and are easier to check against each other.

Right now VenuePanelFragment_MembersInjector implements b_2<VenuePanelFragment>, its static create returns that same type, and injectMembers begins with g_2.a(instance, androidInjectorProvider.get()), where g_2 is imported from dagger.android.support. After that come handroix.arch.ui.view.g_2.b for the view model factory, g_2.a for the d_2 scheduler, and then the Tokyo-level setters. The sibling injectors and factories follow the same pattern. The dialogs use e_2 from dagger.android.support in its place.

I'm going to point these at dagger's named API. The injector interface becomes MembersInjector, and the support-fragment helper becomes DaggerFragment_MembersInjector.injectAndroidInjector. The dialog helper becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector. I'm only changing the dagger names. The project's own handroix.arch.ui.view.g_2 and d_2 helpers keep their names, because renaming those would reach into the app's own base classes, which is a separate job. The fragment/dialog split has to hold: panel fragments use the fragment helper, and dialogs use the dialog helper. The comments warn that swapping them targets a different base type.

Everything that refers to b_2 or the dagger g_2/e_2 has to move together: TokyoFragment, MascotPanel, VenuePanel, the Login dialog, both panel factories, and probably the other dialog classes and any component that stores these as b_2. The injection order must stay identical between each injector and its factory. A test should build the panel fragments through both the factory and the injector, then check that every member, including the android injector, is set in the same order.